Feature gating for tests uses a local BaseTarget version class instead of the SDK's own Version type. The two version representations should be unified, so that specs report their target and features check support with the same Version that the rest of yubikit already uses.

Right now YubiKeyFeature declares isSupported(BaseTarget), and MinVersionFeature builds its minVersion as a BaseTarget from major, minor and patch. AbstractSpec.getTarget() also returns a BaseTarget. Support is true when the major is 0 or when the version compares at or above minVersion. A separate version type in the test layer makes callers convert whatever the device reports. That conversion is unnecessary because com.yubico.yubikit.core.Version already carries major, minor and patch and is comparable.

I'll switch the abstract signature, the field, the constructor and the override to Version, and change getTarget() in AbstractSpec to match. The logic itself stays the same. It relies on Version exposing a public major field and a compareTo that orders by major, then minor, then patch, the same way BaseTarget did, so both points are worth a quick check. Every spec subclass that implements getTarget, and any other isSupported override, probably also needs updating. If nothing else uses BaseTarget after that, it can be dropped. A test should pin down three cases: major 0 is always supported, a version below minVersion is rejected, and a version exactly equal to minVersion is accepted.